The application class is hard to read and maintain because it calls RxJava, Timber, Segment, Datadog, LeakCanary and commons-lang through opaque short names like `e.b.b_2`, `n.a.a`, `d.t.a.a` and `k.a.a.b.e_2`. Several project helpers for analytics, preferences, crypto and file logging are also referenced by outdated names. Nobody can tell what a line like `.w(e.b.b0.a.b()).s()` does without digging. The class should use the libraries' normal public APIs and the project's current helper classes, so that startup, analytics, logging and crash reporting are readable. Startup behaviour should stay the same.

Right now `onCreate` starts background initialisation with `e.b.b_2.n(this::initializeInBackground).w(e.b.b0.a.b()).s()`. Termination flushes through `d.t.a.a.z(this).e()`, and logging goes through `n.a.a.a` and `n.a.a.g`. The program-id check is `e_2.t(...)`, and the Datadog, Segment and LeakCanary setup are all written against short names whose meaning is unclear from the code. The comments around these calls already say what each step is meant to do. That gives me a reliable guide for turning each call into the named API it corresponds to. The same cleanup is happening in the activity, the feed click handler and the program data helper, so the application class should follow the same conventions.

The RxJava calls map this way:
- `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())` and `subscribe()`.
- The injected field becomes a `CompositeDisposable`.
- `disposables.e()` in the lifecycle-destroy handler becomes `clear()`. I choose `clear` over `dispose` on purpose. The comment says the shared disposables are cleared, and the set has to stay usable for later additions.

Logging goes through `Timber.plant` with the file tree and `Timber.d` for the swallowed analytics errors. The program-id condition becomes `StringUtils.isNotBlank`, so a blank id still skips the refresh. LeakCanary becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, and the field type becomes `RefWatcher`.

Segment needs care because I also want to import the project's own `Analytics` helper for install tracking. Two classes with the same simple name would clash. So I refer to the Segment client by its fully qualified name everywhere: `with(this).flush()`, `setSingletonInstance`, and the `Builder`. The builder chain becomes:
- `trackApplicationLifecycleEvents()`
- `collectDeviceId(false)`
- `connectionFactory(integration)`
- `logLevel(DEBUG)`
- `build()`

The connection factory takes the write key and the service-info manager, which replaces the old middleware class and the shared-preferences manager type. I keep the field name `sharedPreferencesManager` so that other code reading it does not have to change in the same step. The try/catch around `IllegalArgumentException` stays, so double initialisation is still logged rather than thrown.

Datadog becomes `Configuration.Builder(true, true, true, true).build()`, `Datadog.initialize` with a `Credentials` object, and `GlobalRum.registerIfAbsent` with a freshly built `RumMonitor`. The consent value now comes from `AppPreferences.getDatadogConsent()` in the new storage package. `loadSessionData` reads the id from `getOrCreateUniqueId()` and the key from `CryptoUtils.getDefaultKey()`. The install-tracking block moves to `isFirstLoad`, `setFirstLoad`, `getVersion` and `setVersion`, and fires events through `Analytics.trackEvent`. The ordering stays as it is: on first launch the version is stored, so the update branch does not also fire. The update branch still fires only when 40510 is greater than the stored version.

I need to confirm that the renamed preference accessors read and write the same stored keys as the old ones. If they do not, existing installs could look like first launches or lose their consent state. That needs a look in the storage class before I rely on it. I also need to check that every other place still using the old helper names is moved over, since the old imports will no longer resolve.

Tests should cover:
- A first launch tracks the install event, clears the first-load flag and stores the version.
- A later launch with a lower stored version tracks the update event exactly once.
- Calling `setupAnalytics` twice does not throw.
- `onTerminate`'s flush swallows `IllegalArgumentException`.
- A blank program id skips the refresh, and a non-blank one triggers it.